The chart tests repeat the same pixel arithmetic in several places. The formula that turns a distance and an elevation into a screen pixel is written out by hand in the tap helper and again in the obstacle pixel check. The code that pulls the chart bitmap out of its image view is also copied into more than one test. If the app ever changes how it maps metres to pixels, each copy has to be found and fixed, and one could be missed. I want each of these written once, so that every test uses the same mapping the app uses, and nothing about what the tests check changes.

Right now the tap helper computes its screen point inline. The column is UserInterface.startDistance plus distance times ZoomXY times ScaleX. The row is startDepth minus elevation times ZoomXY times ScaleY. The 1:1 obstacle test copies the same formula by hand. For its row it writes startDepth plus 1 times ZoomXY times ScaleY, which is the elevation formula with the sign already folded in for an elevation of −1, and then adds 2. Both that test and the zoom-label test fetch the chart bitmap with the same long chain: find window_chart_iv, cast it to ImageView, cast its drawable to BitmapDrawable, and call getBitmap.

The copies are a maintenance risk. The plus sign in the obstacle test hides that it is the same mapping, and a reader has to check by hand that "+ 1" means elevation −1. I'll add two small static helpers, one that turns a distance into a pixel column and one that turns an elevation into a pixel row, and a third helper that returns the chart bitmap. The tap helper and the obstacle test will then call these.

I also considered a single helper that returns a point object holding both coordinates. The call sites don't need that. MotionEvent.obtain takes x and y as separate floats, and getPixel takes separate ints, so two scalar helpers fit both uses without any unpacking. The float return type matches what the touch events already use. The pixel check casts each value to int, and in the obstacle test the +2 stays outside the row cast, as it is now.

There is one subtle edge case. The obstacle test currently casts a double straight to int. With the helpers, the value is rounded to float first and then truncated. For ordinary screen coordinates this gives the same pixel, but if a value fell very close to an integer boundary, the float rounding could move it by one. That would only matter if the 4 px band check sits right at its edge, so I'll watch that the assertion still lands on the wall colour. The row is now written as y(−1) + 2, which works out to the same expression as before.

No production code changes. This stays inside the test class, so the tests themselves are the check: the zoom-label ink count, the 1:1 obstacle pixel colour, and every test that taps the chart should behave exactly as before. The important thing is that tap coordinates and pixel reads now come from one shared mapping, so a future change to the chart's scale only needs editing in one place.